Play sessions stay stored after they are summarised for a check-in window, so the same sessions get counted again in later stats reports and inflate play counts and totals. Each recorded session should be counted in exactly one report.

Right now, when a check-in time is available, the branch reads `checkin_time` (falling back to `defaultCheckInTime`) and fetches sessions between it and `System.currentTimeMillis()` through `getPlaySessions`. Nothing ever clears them. The sessions are grouped by `gameId` and `provider`, and each group becomes "gameId|GS-or-empty|count|playTime". A session inside an earlier window that is queried again therefore shows up in more than one report.

I'd rather not add a separate delete call after building the entries. A session written between the read and the delete could be wiped without ever being reported. Instead, the DAO should return and remove the window's rows in one operation, probably inside a transaction, so grouping keeps working on the returned list. The session entity's duration field is being renamed to `playTime`, so the DAO, entity and insert sites need the same rename. Whether the window bounds are inclusive depends on the DAO query and still needs a look. A test should check that the grouped format matches the comment's example (durations 10, 20 and 30 give "7|GS|3|60"). It should also check that a second call over the same window produces no entries.